DispatchLambda4 still types its modifier field and both constructors with the unclear n1.Modifier name, while the surrounding UI code is moving to androidx.compose.ui.Modifier. Callers that now hold the Compose Modifier type need it to match, so the code compiles and reads consistently.

DispatchLambda4 stores a content Function0, a modifier, and a kind. The first constructor ignores unusedFlags and fixes kind at 2. The second takes kind explicitly. Both constructors and the field are typed as n1.Modifier. Other files in this same effort swap their n1.Modifier imports for androidx.compose.ui.Modifier and replace n1.q_2 and n1.p_2 with Modifier.Node and Modifier.Element. Call sites that build this lambda will probably pass the Compose type now, so the old declaration would no longer fit.

I'll only retype the field and the two constructor parameters to androidx.compose.ui.Modifier and leave the kind handling and assignment order alone. Adding a cast or an adapter at each caller would scatter the mismatch instead of removing it. I still need to check the invoke body, and any PlanComposablesKt calls it makes, to be sure they take the new type. A compile of the dependent callers is the real check. A small test should confirm that kind is still 2 from the first constructor and that the explicit kind comes through from the second.